The Paymentech cassette code reports errors with hard-coded literals scattered through the classes: error-log message ids such as "9000"–"9003" in the payment-system class, and secondary abort codes such as 21000 elsewhere. Nothing ties each literal to its meaning, nothing keeps the ids unique across classes, and nothing stops them drifting apart. I want every error id and code to come from named, shared definitions. The values logged and thrown should stay the same, so operators and callers see no difference.

In PaymentechPaymentSystem, each SQLException handler logs through ErrorLog.logError("Paymentech", "900x", ...). Create uses "9001", update "9002", delete "9003" and the class-initialization select "9000". The first three then throw ETillAbortOperation((short) 14, (short) 0), and initialization throws ETillInitException. The sibling classes follow the same pattern with their own literal ranges, for example "2000"–"2004" for the account and "7000"s for queries. So I'll replace each literal with a descriptive named constant, such as MSG_PAY_SYSTEM_CREATE_SQL_FAILURE. Each constant must hold exactly the old string. Otherwise the logged message ids change, and probably the message catalogue lookup breaks too.

In this file I'm leaving the (short) 14, (short) 0 abort codes alone. The secondary code is 0 here, not a distinct per-operation value like 21001, so it isn't an identifying code worth naming. I'll define the constants once in the shared constants interface these classes already implement, or in a similar shared place, rather than as private finals in each class. That keeps every id in one place and makes collisions between classes visible. I still need to check that this class actually picks up that interface. A test, or at least a check, should pin down that each constant equals its former literal. It should also confirm that no two MSG_ constants share a value.